The image code still depends on an in-house transformation base class and bitmap pool. It should run on Glide's own types instead. The rounded-corner transformation has to keep working as a Glide transformation, including reuse of pooled bitmaps, so the custom image layer can be retired.

RoundedCornersTransformation currently extends the in-house BaseTransformation and takes its buffer from app.image.cache.BitmapPool through obtain(). The related options classes are moving to Glide as well: DrawableOptions is to extend TransitionOptions and use DrawableCrossFadeFactory. So this transformation has to stop relying on the local base class and pool. I'll make it extend Glide's CenterCrop and import Glide's BitmapPool. Glide's pool returns a bitmap through get(), not obtain(), so that one call changes.

I'm keeping the existing fallback to Bitmap.createBitmap when the pool returns null. Glide's pool may already guarantee a non-null result, but the guard does no harm. Subclassing CenterCrop probably means the crop runs before the corner rounding, so the transform override and the key written in updateDiskCacheKey still need a look to make sure the cache key is distinct from plain CenterCrop. A test should check that the output is ARGB_8888, that it has the source's dimensions, and that its corners are transparent.